The settings screen is not covered for the brick theme. When a user has picked the brick theme, the settings screen should apply the brick background rather than the default look. We want a regression test that sets the stored theme choice, opens settings, and confirms the brick background appears, so this styling cannot silently break.

The existing SettingFragmentTest checks row visibility, such as imgBtnBg, tvTitle and imgBtnCrown, but nothing about theming. The theme is probably read from the DataStore preferences that app.ui.getSettings(context) returns, under an int key named THEME_ID. I am inferring that id 8 is the brick theme and that the fragment then sets R.drawable.bg_brick as the background of binding.root. That should be confirmed against the theme mapping before I rely on it. I will write the preference with runBlocking and edit, and clear it in a finally block so the other tests keep the default theme.

Applying the theme probably happens asynchronously, because the fragment collects the preferences flow. Because of that I won't assert right after openSettings. Instead I poll up to 50 times: each pass sleeps 50 ms and calls idle(), and I stop as soon as the background matches. To compare drawables I use Robolectric's shadowOf(drawable).createdFromResId against bg_brick, which makes the test pin the exact resource and not just "some background". A null background counts as a failure. The test needs new imports for assertTrue, edit, intPreferencesKey and runBlocking.